The "mine" page decides whether to send the user back to the login screen by comparing the returned result code with bare numbers. Those numbers have to stay in step with what the password-update and system-settings screens actually return. A silent mismatch would break logout-after-password-change, so the link should be explicit.

Mine2Activity.onActivityResult checks resultCode against 23421144 and 34321944. In both cases it starts LoginActivity and calls finish(). The magic numbers only work if UpdatePwdActivity and SystemSettingActivity keep returning exactly those values, and nothing in this page says where the numbers come from. I want the comparisons to refer to the returning screens' own constants: UpdatePwdActivity.RESULT_CODE_UPDATE_OK and SystemSettingActivity.RESULT_CODE_LOGIN_OUT. Then a change in the child follows automatically. I'm not pulling these into a shared constants class, because each code belongs to the screen that sets it.

This needs an import for UpdatePwdActivity. SystemSettingActivity probably resolves already, but I should check. I also need to confirm both constants exist with the same values as the old literals, so behaviour doesn't change. MineActivity, AccountManagerActivity and the other pages using 324222436, 234333 and similar literals get the same treatment. A test should return each constant from a child and assert that LoginActivity starts and the page finishes, while any other code leaves the page open.